The block registry test reaches well beyond registration. Besides checking how blocks are registered and configured, it asserts block state values, such as mashed potato layers, farmland moisture, grass snowiness and the sign wood type. It also builds block entities for eight blocks and checks point-of-interest matching. Those checks belong to other registries or to individual block classes, so the registry test breaks whenever that behaviour changes. The registry test should cover only the registry's own concerns, with no unused imports left behind, while the remaining registry checks keep passing.

Right now the test class covers more than registration. It checks block properties, for example that STRONG_ROOTS ticks randomly and WEAK_ROOTS does not. It also has two broader tests. The first reads state values. It checks that POISONOUS_MASHED_POTATO starts at one layer with LAYERS running from 1 to 8, that POISON_FARMLAND starts with moisture 0, and that the three grass blocks are PotatoGrassBlock and not snowy. It also checks that POTATO_WALL_HANGING_SIGN uses POTATO_WOOD_TYPE, and that this wood type's set type is POTATO. The second test takes eight blocks, including the frying table, refinery, fletching table, big brain and the four sign variants. It makes each one's block entity at a fixed position and checks three things: the entity type's namespace, that the type accepts the state, and that the entity holds that same state. It ends with checks on POTATO_SIGN validity and on the POTATO_PORTAL and PEDESTAL points of interest.

The problem is where these checks live. They touch MashedPotatoBlock, FarmBlock, SpreadingSnowyDirtBlock, SignBlock, WoodTypeRegistry, BlockEntityRegistry and PoiTypesRegistry. None of that is about how BlockRegistry registers blocks. MashedPotatoBlock is now gaining its own shape, collision shape and survival rule, so its behaviour is growing. Keeping a check on its layer values inside the registry test spreads knowledge of that block across unrelated files.

I could simply add more to these two tests as the blocks grow, since the code already groups everything here. I don't want that, because the registry test would keep swelling with behaviour unrelated to registration. Instead I am taking both tests out of this class. Before doing so, I need to check whether the facts they pin down, especially the block entity and sign wood type checks, are covered by tests closer to those classes. Any fact that isn't covered needs a home next to the code it describes; that still needs a look.

Once both tests are gone, several imports become unused. These are assertInstanceOf, assertNotEquals, MashedPotatoBlock, PotatoGrassBlock, List, BlockPos, EntityBlock, FarmBlock, SignBlock, SpreadingSnowyDirtBlock and BlockEntity. I will drop them so the class compiles cleanly and keeps only what it uses. PotatoBatteryBlock, PotatoRefineryBlock, FoodUtils, SoundUtils, the reflection imports, Set and BlockState stay, because the remaining tests still use them. I also need to keep the closing of the last remaining test method intact, so its brace and the class brace still line up.

One edge case needs care. The second test relied on casting each listed block to EntityBlock, and on the sign entity type rejecting the hanging sign state. Those are easy regressions to miss when sign registration changes. If no other test covers them, losing them quietly drops a useful guard. The same is true for the point-of-interest checks on the potato portal block.

After this, the registry test should still pin down the registration and configuration facts it kept, for example the random ticking of STRONG_ROOTS and WEAK_ROOTS. The build should compile without unused-import warnings. The mashed potato pile's shapes and its need for a sturdy block below are probably better tested against MashedPotatoBlock directly. That way a change to layer height or collision does not surface as a registry failure.